The Google Fit export still reads workout history and weights through the App singleton's own data accessors, while the app's data access is moving to a central repository. The export of history records and weights should read from that same repository so that every part of the app reads data one way.

Inside doInBackground, GoogleFitManager loads every workout with App.getInstance().getHistoryRecords() and every weight with App.getInstance().getWeights(). It then calls insertSession or insertWeight for each one, and those calls only queue uploads. Data access is being centralized in App.repository, so these two reads should go through it like other callers do. Probably the old App methods are being removed or will go stale. I am switching the two calls to getHistoryRecordList() and getWeightList() and leaving the loops alone.

The existing comments say the cast to ArrayList throws ClassCastException unless the list really is an ArrayList. I keep that cast, so I still need to check what concrete type the repository methods return. If they return something else, the export crashes. A test should run both exports against the repository and confirm that each stored record and weight gets queued exactly once.